The firmware-update check exposed to React Native takes two string arguments whose names do not match what callers actually pass. They are called `ssid` and `magic`, and the dialog helpers inside call them `mac` and `model`. In practice they carry the box's serial number, which is the key for firmware lookups, and the box IP. This makes the method hard to read and easy to misuse from the JS side. I want the names and comments to describe the real values, with behaviour and the bridge signature left exactly as they are.

Today `checkFirmwareUpdate(ssid, magic, force, callback)` cancels pending box requests and then takes one of two paths. With `force`, it always calls `BoxFirmwareUtils.checkFirmwareVersion` with a fresh time range. Without it, it reuses `BoxFirmwareUtils.latestFirmware` when that is present and only fetches when it is null. In both paths the first string is the key passed to `result.getFirmwareUpdate(...)` and `result.getRouterFirmware(...)`, and both strings go on to `checkFirmwareVersion` and, through small private helpers, to `BoxFirmwareUtils.checkFirmwareUpdate`.

The problem is purely naming, and the names disagree with each other. The same two values are called `ssid`/`magic` at the entry point and `mac`/`model` inside `showUpgradeDialog`, `showRequiredUpdate` and `showGeneralUpdate`. The first value is used as the per-device key into the firmware response, so it is the device's serial number. The second travels alongside it to the box-level utilities, so it is the box IP. A reader meeting "ssid" will assume a Wi-Fi network name, and "magic" says nothing at all. The helper names "mac" and "model" suggest a third meaning. I want one consistent vocabulary: `sn` and `boxIp` at every level.

I am renaming rather than restructuring, for example by merging the three near-identical helpers. Each helper just forwards to `BoxFirmwareUtils.checkFirmwareUpdate(getCurrentActivity(), ..., info, true)`, and collapsing them is tempting. But that would mix a behaviour-neutral cleanup with a structural one, and this change should be reviewable at a glance. The React bridge passes arguments by position, so renaming Java parameters does not affect the JS call site. The types and order (String, String, boolean, Callback) stay the same. I also keep every code path, callback code and log message identical.

There are a few Java details to watch. The outer parameters are captured by the anonymous `FirmwareCheckCallback` classes and by the `runOnUiThread` lambdas, so they must stay final. The helpers declare their own parameters named `sn` and `boxIp`, which shadow the captured outer ones. That is legal inside a method of an anonymous class, and the lambdas themselves declare no parameters, so nothing conflicts. The comment in the forced branch, "no firmware entry for this ssid", should say "sn" so the prose matches the code. The Javadoc just above the method probably also mentions the old names, and I need to check it. I also want to look at the parameter names in `BoxFirmwareUtils.checkFirmwareVersion` and `checkFirmwareUpdate`, and at the JS caller, to confirm they already think of these values as serial number and box IP. If they don't, this rename would introduce a different inconsistency.

Nothing else needs to change for this to compile or behave the same. Since it is confined to one method and its inner classes, no other Java file refers to these local names. Any JS wrappers or type definitions describing the native module's arguments are worth aligning for readability. That is documentation, not a requirement.

A test should show that behaviour has not moved. With `force` false and a cached `latestFirmware`, the first argument must still be the key used for both lookups. If no router entry or update entry is found, or `needUpdate` is false, the callback must get `CALLBACK_CODE_SUCCESS`. When the current version is below `minSupportVersion` and an activity exists, it must still get `CALLBACK_CODE_ERROR`. With `force` true, a test should verify that `checkFirmwareVersion` receives the first and second arguments in that order. Keeping that order through every forwarding call is the one thing a rename like this could plausibly break.